When several diverters read the same export info-data key, they all feed one shared averaging window, so each diverter's export average covers fewer runs than intended. With two diverters, it covers only two runs. Each diverter should average over its own last 4 runs, independent of the others.

Right now `exportHistory` is keyed only by the export info-data key. Every diverter that reads that key calls `computeIfAbsent(key, ...)` and gets the same `Deque`. Each of them then pushes a sample into it on every run. The sliding window holds 4 samples, so with two diverters on one key it spans just two runs. The average also mixes samples pushed for different diverters, and any 0 recorded for a missing or invalid reading gets shared with all of them. Per-diverter smoothing is not what happens in practice.

The fix I want is to build the map key from both the diverter id and the info key, as `dc.diverter.getId() + "_" + key`. Every diverter then keeps its own deque and always averages over its own last 4 runs. I keep the info key in the map key as well, so a diverter whose configured key changes starts a fresh window instead of reusing stale samples. The field comment on `exportHistory` needs to say this. Entries for old key combinations are never removed, which is probably fine at this scale. A test should have two diverters share one key, run the cycle several times, and check that each average reflects only that diverter's last 4 samples.